ViewModel tests wait for asynchronous state in several different ways. Some call a shared helper. Others copy a loop with a deadline, sleeps and main-looper idling, and that loop differs slightly from test to test. Failure messages that mention the current state get built on every check, even when nothing fails. Every test should use one consistent wait, with a message that is only produced when the wait times out.

Right now WelcomeViewModelTest and AccountRequiredViewModelTest call idleUntil with an eager string message. The documents and PDF viewmodel tests each hand-roll the same loop. It sets a 10-second deadline, sleeps 10 ms, and idles the main looper with shadowOf(Looper.getMainLooper()). The two loops do sleep and idle in opposite orders. SafeOnTheRoadScoreViewModelTest interpolates viewModel.state.value into its message, so the message string is built even when the test passes. I want one helper, runMainUntil, that takes the message as a lambda and the condition as a second lambda. The message is then evaluated only when the wait times out, which keeps the current state available for diagnostics. That is better than keeping idleUntil and widening its signature, because the new name says what it actually does, which is run the main looper until the condition holds.

In this file I only swap the import and the two call sites, so "nothing shown" and "no choice" become lambdas. The conditions stay exactly as they are. Every other caller of idleUntil has to move to the new helper as well, and the old helper probably goes away. The existing assertions already pin down the behaviour. The helper itself should be checked to still fail with the message once its deadline passes.